The notification service misbehaves in three ways. Auto-save notifications for the Parallel Space folders point at files that do not exist, because the folder and the file name run together with no separator. The main "Statuses" notification is tagged like the business one, so it can lead to the wrong tab. The service also still reads its folder paths through the old path accessors and builds notifications through calls with unclear one-letter names. It should find files correctly in every watched folder and tag each source distinctly. It should also compile against the current path provider and the standard builder calls.

The service keeps five watched directories as final fields: WhatsApp statuses, Business, GB, Parallel Space and Parallel Space Lite. It reads them from `AppKeys.paths` through getters like `getStatusesDir()`. The project now exposes these folders as `AppKeys.instance.getWhatsAppPath()`, `getWhatsAppBusinessPath()`, `getGbWhatsAppPath()`, `getParallelIntlPath()` and `getParallelLitePath()`. The new launch harness already uses `AppKeys.instance.getWhatsAppPath()`. I'm pointing each field at the matching getter so this class builds against the same provider. Whether anything else still reads the old accessor needs a look.

The real bug is in the auto-save branch of the observer. It takes `config.getTitle()`, which holds the directory, and joins it to the event's relative name with plain string concatenation. The comment there says the directory must end with a separator for that to work. The parallel folders come back without a trailing slash, so the joined path names a file that is not there, and `notifyIfStatusFile` never finds it. I could append a slash when it is missing, or make every path getter promise one. Using the two-argument `File(parent, child)` constructor is simpler. It works whether or not the parent ends in a separator, so the getters do not have to agree on that. I'll change the comment to say why the parent/child form is used.

The `TabItem` for the main statuses folder passes "business" as its key. That is the same key as `businessConfig`, so the two sources cannot be told apart by that key. Wherever it is read, the plain statuses notification probably acts like the business one. I'm changing it to "home". The other keys ("gb", "ps", "psLite") are already distinct. The consumer that maps these keys to tabs still needs checking, to confirm it expects "home".

The notification building uses `NotificationCompat.Builder` methods with unclear one-letter names: `a(...)`, `b(...)` and a final `b()` that returns the `Notification`. The surrounding code shows what each one does. The CharSequence argument is the title and the string after it is the text. The `PendingIntent` is the content intent, the drawable or int is the small icon, the two booleans are auto-cancel and only-alert-once, the theme color is the color, and the no-argument call is the build. I'll replace them with `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setAutoCancel`, `setOnlyAlertOnce`, `setColor` and `build`. This happens in four places: the foreground notification, image status, video status and auto-save. Every argument keeps its position and meaning, so behaviour should not change. The raw `flags |= 8` and the `FLAG_ONLY_ALERT_ONCE` flag stay as they are. So do the notification ids: 101 for the ongoing one, the icon value for images and one above it for videos.

The other edge cases around joining are minor. If the event path were absolute, `File(parent, child)` would still nest it under the parent. The observer delivers names relative to the watched directory, though, so that shouldn't come up. A parent that does end in a slash still resolves to the same file as before, so the WhatsApp and Business folders keep working.

For tests, I want a check that an auto-save event in a Parallel Space folder with no trailing slash resolves to an existing file and posts a notification. I also want the same check for a folder whose path does end in a slash. A second check should confirm that the statuses config carries "home" and no longer shares a key with business. A check that the built notifications keep their title, text, color and auto-cancel flag would catch any mistake in renaming the builder calls.